In the SCAR ad loaders, the field and constructor parameter that hold the ad's metadata are named `listener`, even though they are an `AdMetadata` object and not a listener. This misleads anyone reading the loaders, especially since each loader also has a real `ScarAdListener`. Rename them so they describe what they hold, in the base loader and in its subclasses, with no change in behavior.

`ScarAdLoader` stores an `AdMetadata` in a public field called `listener` and takes it through a constructor parameter of the same name. `load` reads `listener.adString` to build the `AdInfo`. When `queryInfo` is null, it passes `this.listener` to `AdErrors.queryInfoMissing`. Subclasses such as `InterstitialScarLoader` also take it as `listener`, read the ad unit id from it, and pass it to `AdErrors.adNotLoaded`. Those loaders also create a `ScarAdListener` for event forwarding, so two unrelated things read as "listener". I want the metadata called `adMetadata` everywhere, with the Javadoc in both classes updated to say "metadata".

The field is public, so renaming it breaks every reference to `this.listener` or `loader.listener`. Every subclass and any outside code that reads the field probably needs a look. I could keep a deprecated `listener` alias, but two public fields holding the same object can drift apart, and it isn't worth it for a rename. The constructor parameter order stays as it is, so callers that pass arguments by position still compile. Nothing in the logic changes. Existing load tests should still pass: a null `queryInfo` should report the query-info-missing error carrying the same metadata object, and `show` on an interstitial that hasn't loaded should report ad-not-loaded.